When the test screen is recreated, for example after the device is rotated or the app is restored after being in the background, every answer the user has already picked disappears. The questions are rebuilt as they were when the test first opened. A user partway through a practice or simulated exam loses their progress, which is frustrating on long tests. The screen should come back with the same questions and the answers chosen so far. Recreating it should not register the test as the "last test" a second time.

Right now `onCreate` calls `setQuestionData()`, and that always parses the "questions" extra from the launching intent with Gson into `questions`. Judging from how answers survive elsewhere, the user's selections probably live on those `Question` objects. So rebuilding from the intent gives back the untouched list and drops any progress. The same method also calls `LastTest.setLastTest(...)` for the previous, simulated and take-question kinds. On every recreation that record gets written again with the fresh intent data, which I don't want.

My plan is to pass `savedInstanceState` into `setQuestionData`. When it is non-null, I read the questions from it rather than from the intent. In `onSaveInstanceState` I serialize the current `questions` list back to JSON under the same "questions" key. That reuses the Gson and TypeToken path the method already has, so no new parcelable plumbing is needed. I also guard the `LastTest.setLastTest` call with `savedInstanceState == null`, so it only fires on the first creation. The other extras, such as the type, `showingAnswer` and the title, still come from the intent. That is fine because they don't change while the screen is open.

One thing to keep an eye on: a long test serialized into the saved state could be large, and the saved-state size is limited. It is worth checking with the biggest question sets. A test should answer a few questions, recreate the activity, and assert that the selections are still there. It should also check that LastTest is set once on first launch and not set again on recreation.